The comments above several tests still start with labels such as "J5:" or "J6:". These labels point to an outside numbering scheme that readers of the test suite can't look up. The comments should read as plain descriptions of the behaviour each test checks, so they stand on their own.

In this file, two test comments open with "J6:" and "J5:". The one on gameShownAfterRotationAndAfterAHiddenAnswer says the game comes back after a rotation and after an answer that arrived while the screen was hidden. The one on refreshOrSearchWhileAPageLoadsStartsFromTheirFirstPage says a refresh or search shows its own first page. The sentences are useful, but the prefixes mean nothing to anyone who doesn't have the list they refer to. I will drop the prefixes and capitalise the first word, leaving the wording otherwise alone. I won't renumber or annotate them in some other way, because any new key would be just as opaque.

The same labels appear in the other test classes, such as the live, upcoming, widget, live-game and follow-notification tests. They get the same cleanup there, and comments that were only a bare label are deleted outright. Only comments change, so the tests and their assertions behave exactly as before. No new test is needed.